During route playback the car icon faces the wrong way, pointing back along the leg it is driving. Pressing start once the car has reached the route's end does nothing. The car marker also shows its title where its tip should be. Playback should look and behave correctly.

In MapUtilsImp the heading for point index is computed as getAngle(endLatLng, startLatLng), with the points in reverse order, so the car probably ends up rotated backwards. Swapping to getAngle(startLatLng, endLatLng) fixes it. start() only calls play(true), and pageIndex is left past data.size() - 1 after the last point, so playback cannot resume. Resetting pageIndex to 0 inside start() replays the route only when the user asks. It keeps the car parked at the end until then, which is better than rewinding automatically when the timer finishes. The null check on data still has to hold.

pollPlay() builds a fresh executor on every call. A pause followed by a new start within one tick can leave two timers advancing the car. I keep the last executor in a field and shut it down before creating the next one. I also pass getTip() where the title is currently passed a second time to showCarLocal.

The test asserts that the car's rotate angle is about -64.8, within 0.5, on the last leg (AMap turns anticlockwise). It also clicks start after the end and waits for the car to leave the end and come back.